The view-binding classes, ImageProgressBinding among them, implement an interface with the unclear name v1.a_2 instead of the standard AndroidX ViewBinding. Code expecting a real ViewBinding cannot use them, and none of them exposes a root view. They should be usable as ordinary ViewBinding instances that can return their root view.

ImageProgressBinding holds only an ImageView and a ProgressBar, set through its constructor, and it declares v1.a_2 as its interface. Nothing meaningful can be said about that type. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), which returns a non-null View. These binding classes never kept a reference to their inflated root, and I don't want to change the constructor signatures, because callers probably construct them directly. So getRoot() returns imageView.getRootView(). That walks up to the top of the hierarchy the image is attached to. The same pattern applies to the sibling bindings, each using its first held view.

There is an edge case. For a detached view, getRootView() returns the topmost ancestor it currently has, or the view itself if it has no parent. It need not return the layout's own root, and a reachable window root can be larger than the inflated layout. A test should check that getRoot() returns the same view as imageView.getRootView(), and that it is non-null for a standalone ImageView. It is also worth checking whether anything still references v1.a_2 once every binding is migrated.